On the runner detail screen, when the fragment's view is recreated (for example after coming back to it), it shows the runner data from the original intent. That discards any newer details a swipe-to-refresh already loaded. The screen should keep showing the most recently refreshed runner.

Right now, every time the fragment builds its view it reads the runner from `mActivity.getIntent().getSerializableExtra("SELECTED_RUNNER_DETAILS")` into `mRunnersdetail` and passes that to `initUI`. The intent extra is a fixed snapshot taken when the activity started. When the view is made again while the fragment instance survives, that snapshot overwrites the field, and the refresh result is lost. The refresh path through `swipeContainer` and the `MyRunnerListPr…` presenter callback probably updates `mRunnersdetail`, but that still needs a look.

The fix is to read the intent only when `mRunnersdetail` is still null, so the first creation behaves as before and later ones reuse the field. I could instead push the updated runner back into the intent. That would mutate the activity's intent as a side effect, so guarding the field is simpler. A missing extra still leaves the field null, and `initUI` still fails, as the comment says. If the fragment instance itself is destroyed and recreated, the field starts out null and falls back to the intent. Saving the runner in instance state would be a separate change.

I need to confirm that the refresh callback actually assigns `mRunnersdetail`. A test should refresh, recreate the view, and check that the refreshed values are displayed. A second test should check that a fresh fragment still loads the runner from the intent.